Muxing a cover image onto a video breaks when any of the paths (video, cover image or output) contains spaces. The FFmpeg command treats each space as the start of a new argument. Paths with spaces, such as those in user directories or file names, should work the same as paths without them.

The VideoCoverMuxer builder puts videoPath, coverPath and outputPath straight into a single space-separated command string. Whatever splits that string into arguments will break a path like "My Videos/clip.mp4" into several tokens, so FFmpeg gets the wrong inputs or a bogus output name. The fix is to wrap each of the three paths in double quotes. The filter, codec, crf, bitrate and preset parts do not change. This probably depends on the FFmpeg wrapper splitting on spaces while respecting quotes. That needs checking in the code that runs the command. Building an argument array would be cleaner, but the function returns a String, and the caller probably expects one.

One edge case stays open: a path that itself contains a double quote would still break. A test should build the command with paths that contain spaces and check that each path appears quoted and whole. Ideally it also runs the mux and checks that the output file exists.